The email login flow still routes its connectivity check, toasts, error-message parsing, blocked-time lookup and label upper-casing through the old `AppUtils` wrapper object. The rest of the app is moving those helpers to shared package-level functions. While some screens call the wrapper and others call the shared functions, there are two ways to do the same thing. That makes it harder to retire the wrapper and to keep the behaviour consistent. The login helper should use the shared helpers directly. Users should see no change, except that the "or" label is upper-cased the same way as other labels in the app.

`EmailLoginHelper` currently calls `AppUtils.isOnline()`, `AppUtils.showToastById(...)`, `AppUtils.getErrorMessage(...)` and `AppUtils.getBlockedTime(...)`. It builds `orLabel` with `AppUtils.upperCase(it)`. The same helpers already exist as top-level functions in the `unnamed` package, and `isOnline` there now takes an optional, nullable context. That means a bare `isOnline()` call compiles and behaves like the old no-argument call, since the check runs against `isNetworkConnected(null)` either way. `UpdateEmailViewModel` and `ProfileEditActivity` are being moved the same way, so this class should follow them rather than keep its own path through the wrapper.

The swap is mostly mechanical. I keep every call site's arguments as they are. `getErrorMessage` still receives the error body with the keys "userProfile", "email" and "ticketId". `getBlockedTime(errorBody)` is still read twice in the blocked-time branch. Each fallback still toasts `R.string.something_went_wrong`. For `orLabel`, I use the `toUpperCaseRoot` extension that `UpdateEmailViewModel` now uses for its skip label, instead of the separate `upperCase` helper. That puts all label casing through one routine. It is the one place where the output could differ, so I need to check whether `AppUtils.upperCase` and `toUpperCaseRoot` treat locale the same way. A locale with special casing rules, such as Turkish, could show a difference. The null-safe `?.let` stays, so a missing "lbl.or" label still gives null.

The call sites are not all that has to change. If this class is not in the `unnamed` package, it needs imports for `isOnline`, `showToastById`, `getErrorMessage`, `getBlockedTime` and `toUpperCaseRoot`, just as `ProfileEditActivity` imports its helpers. It should then drop the `AppUtils` import if nothing else uses it. I also need to confirm that `getBlockedTime` and `getErrorMessage` exist as top-level functions with signatures that take the error body type returned by `ContextUtils.getErrorBody`.

A test should pin down the error mapping. An error body whose message key is "msg.err.buy.ticket.to.login.site" must take its special branch. An unknown label or a null key must toast the generic error. A known label containing "{{blockedTime}}" must have the blocked time filled in and set on `errorMessage`. A second test should check that `orLabel` comes out upper-cased from a lowercase label under a non-English default locale.